In GeoMapDataBridge, where the assigned agent's location storage gets loaded, two locals are named orgID and orgId1. orgID actually holds the installation id, so it is easy to pass the two ids in the wrong order. Please give them names that say what they hold, with no change in behaviour.

Right now the block reads geoConfig?.installationId into orgID and geoConfig?.orgId into orgId1. It calls mapKeyRepository.loadStorageForAgents only when both are non-null, passing orgId1 and then orgID after the agent list. The names are misleading because orgID looks like the organization id but carries the installation id. Anyone reading the argument order has to trace back to see that the org id goes first and the installation id second. Renaming them to currentInstallationId and currentOrgId makes the call's argument order readable at a glance.

I keep it a pure rename. The null check, the order of arguments, the LocationLookupHandler and LocationErrorHandler, and the surrounding condition all stay as they are. Swapping or restructuring anything would risk changing behaviour. Since no logic changes, a compile check should be enough. Any existing test should still see orgId passed before installationId for the agent.